The listener that ViewSavedActivity passes to MobileAds.initialize is named NoopAdLoadListener, but it is an initialization-complete callback, not an ad-load listener. The misleading name invites misuse and confusion with real ad-load listeners. Rename it so the name matches what it does.

Today ViewSavedActivity calls MobileAds.initialize with a new NoopAdLoadListener(this). That class implements OnInitializationCompleteListener and does nothing in onInitializationComplete. Its constructor takes a ViewSavedActivity and never stores or uses it. The name suggests it handles ad loading, which sits badly next to NativeAdPopulator in the same package and MainAdListener in app.ui. I am renaming the class to NoopInitializationListener. I keep its constructor signature and its empty behaviour, so the call site only changes its import and the type it constructs. Dropping the unused activity parameter is tempting, but that widens the change. I will leave it for a separate cleanup.

Other references to NoopAdLoadListener elsewhere in the project still need a search and update, including any imports. There is no new behaviour to pin down. The main check is that the project compiles and that ViewSavedActivity still opens with ads initialized as before.